The date helpers are hard to read. Temporary variables are assigned and immediately returned, and the format parameter has the vague name `str`. I want them cleaned up to match the tidier style used across the model classes, with behaviour, signatures and locale defaulting left unchanged, so the code is easier to maintain.

Right now `now()` stores the calendar and its time in locals before returning. `formatDate` builds a `SimpleDateFormat`, stores the formatted string, and returns it. None of those locals does anything. The second argument is called `str`, but it is a date pattern, and the doc comment already calls it a pattern. I'll collapse each body to a single expression and rename the parameter to `pattern` in both `formatDate` and `formatDate$default`. Callers pass it positionally, so the rename doesn't affect them. A fresh formatter per call still happens, so the thread-safety note in the comment stays true. An invalid pattern still throws IllegalArgumentException.

The default helper keeps its logic. Only bit 4 of the mask swaps in `Locale.getDefault()`, and the other bits and the marker are ignored, as the comment says. I'm not reworking that, because it is probably relied on by call sites elsewhere. A test should check that masks 4 and 6 use the default locale, that mask 0 keeps the passed locale, and that the output for a fixed date and pattern is the same as before.